The config update callback uses OkHttp's response through unclear short names: a type called `ar`, a body field `g_3` and a header method `b`. It should use OkHttp's public Response API so the code is readable and builds against the real library along with the other config code.

At present ConfigUpdateCallback takes an `okhttp3.ar` in onConfigLoaded. It reads the body through `g_3.string()` and the last-modified value through `b("last-modified")`. These names are unclear and will not line up with OkHttp's documented API. Because ConfigCallback, ConfigRefreshCallback and ConfigManager are moving to `okhttp3.Response`, `Call` and `Callback`, this class has to move with them. Otherwise the override no longer matches the interface. I swap in `Response`, `body().string()` and `header("last-modified")`, which map directly onto what the old calls did. I change nothing else, so the behaviour stays the same: merge and save still happen before last-modified is stored, and only for a non-empty body.

One edge case is that `header()` returns null when the header is missing. The editor's putString with null then removes the stored value, and that needs a look but is not new. The body must still be read before returning, because the response is closed afterwards. A test should check that a non-empty body updates cachedConfig and stores the header under "http_last_modified_" plus the url. It should also check that an empty body leaves the stored value unchanged.